The terminal-grid inspection screen for adding, moving and removing fibre-cable terminations (InspectionCdtDzGridActivity) no longer matches the shared dialog helpers or the shared check-change listener. Until it does, the screen does not build. Its confirmation and result dialogs should keep working exactly as they do now: confirm before adding, moving or removing, then show a success message that clears the selection.

The move, add and remove requests also fill `cdtId` from the context's generic id. They should send the logged-in user's id, paired with the name they already send.

The grid activity builds its confirmation prompts with an options object from DialogFactoryUtil. It sets `message`, then calls `showConfigDialog` with a two-button listener whose `onPositiveClick` starts the add or move flow. The success dialogs after a move or removal use `showTwoButtonDialog` with a confirm callback whose `onConfirm` calls `clearSelection()`. The per-row check handling assigns an anonymous `CheckChangeListener2` to `item.station`, and its `onCheckChanged(groupPosition, checked)` looks up `cdtDzList`. All of these refer to type names that the shared utilities now expose under different names.

The other callers of DialogFactoryUtil are being moved over in the same sweep. In those activities the options class becomes `DialogOptions`, the two-button listener becomes `TwoButtonListener`, and the single-confirm callback becomes `ConfirmListener`. The fields they set (`message`, `title`, `cancelable`, `cancelOnTouchOutside`, button texts) stay the same. I'll follow the same mapping here. The import of the nested options class switches to `DialogOptions`. Each `new AlertOptions()` becomes `new DialogOptions()`, including the separate `options1` used when the old core count exceeds the new terminal count. The listeners are renamed in place. I'm not changing which helper each call site uses. `showConfigDialog` stays with the two-button listener and `showTwoButtonDialog` stays with the confirm listener, so the dialogs the user sees should not change. The check listener becomes `CheckChangeListener`. I'm assuming its `onCheckChanged` signature is identical to the old one, and the compiler will confirm that.

I could instead keep local aliases or thin subclasses under the old names so this file compiles untouched. That would leave two names for the same concept while every sibling activity uses the new ones. Renaming at the call sites is mechanical and keeps the codebase consistent.

The other fix is the operator id on the three submissions: `submitMoveGlanCd`, the add-link path that builds `CdtAddLinkCdReq`, and `submitRemoveGlanCd`. Each currently sets `req.cdtId = getContexts().getId()` next to `req.cdtName = getContexts().getName()`. The id paired with the operator's name should be the user id, so all three switch to `getUserId()`. `cdtName` stays as it is. I still need to check whether `getId()` and `getUserId()` can differ for a logged-in session. If they can, previous submissions were probably attributed to the wrong identifier, and someone may want to know that.

The edge cases are about leaving branches alone. In the move flow, the branch where the new terminal count exceeds the old core count still uses `showMessageDialog` and never uses the options object. The `oldCdSize == newCdSize` and `oldCdSize > newCdSize` branches keep their message text and positive-click bodies. The `"1".equals(cd)` branch that assigns no listener stays as is. Beyond this file, any other users of `CheckChangeListener2` or the old dialog names still need a look, because the build will fail wherever one remains.

A test should confirm that the activity compiles against the renamed types and that each confirmation dialog still calls into the right submit path. The most valuable check is that the move, add-link and remove requests carry the context's user id in `cdtId` and its name in `cdtName`, for example by capturing the request objects before they are sent. A manual pass through the move flow with equal, larger and smaller terminal selections would show that each branch's dialog and follow-up are unchanged.